The code that opens a scan volume's zip archive is hard to follow. Its archive, entry and stream types have unclear one-letter names, and so do their members: entry names are read from a field called `i`, and headers are listed through methods like `c()`, `b()` and `d()`. The loading screen, the download step and the tag comparator are moving to the zip library's own public classes. This opener has to match them, or the project will not build. Behaviour should stay exactly the same: the same entries are picked, in the same order, and `tags.txt` is read the same way.

Today the `run` method builds the archive path from the task's volume name and builds a char array from two `encodeTag` results. It wraps both in an `a_2`, which it stores as `assetStore`. It then lists every header with `c()`. An entry goes into `timEntries` if its name, read from `i`, starts with the volume's `pictures/` prefix, does not start with `pictures/.`, and ends with `.tim`. The same rule fills `dataEntries` from `nTags/`. The method sorts `dataEntries` with `TagOrderComparator`, copies the entries that still qualify into `timFiles` and `dataFiles`, and sizes the volume from the first `timFiles` entry. Later it gets the `tags.txt` header with `b(...)`, opens it with `d(...)` and reads it in 4096-byte chunks.

None of that logic is wrong. The trouble is that a reader cannot tell what `i`, `c()`, `b()` or `d()` mean without looking them up. The bigger issue is that `SimLoadingActivity` now declares `assetStore` as a `ZipFile` and `timFiles`/`dataFiles` as lists of `FileHeader`. `TagOrderComparator` now compares `FileHeader`. This file still builds an `a_2` and lists of `f_2`, so it no longer type-checks against those.

I'll move to the library types directly and not add another local wrapper. Each old call has a one-to-one match. The `File` plus `char[]` constructor becomes `new ZipFile(...)`. `c()` becomes `getFileHeaders()`, `i` becomes `getFileName()`, `b(name)` becomes `getFileHeader(name)`, and `d(header)` becomes `getInputStream(header)`, which returns a `ZipInputStream`. The filtering conditions, the sort and the read loop keep their exact text apart from these accessor names. That keeps the change a pure rename, so the behaviour cannot drift. The sizing helper on the activity is now called `readVolumeSize`. I need to confirm it exists under that name with the same parameters before I update the call site.

Some edge cases stay as they are. If no `pictures/` `.tim` entries exist, `timFiles.get(0)` throws, and the existing catch prints the error and returns before any buffer is allocated. Directory entries and dot-files are still excluded by the same prefix and suffix checks. If `tags.txt` is missing, `getFileHeader` probably returns null and `getInputStream` then fails. I should check that this also lands in the same catch and does not escape as an unchecked error from the new types. The same goes for a wrong password, which probably shows up only when a stream is read. I also want to see whether the `ZipInputStream` gets closed once reading finishes, since the library stream may hold the file open.

Beyond this file, the types have to line up everywhere. `SimLoadingActivity` switches its fields and the signatures of `loadSlice` and `loadLabelSlice`. `DownloadTask` moves to `getFileHeaders` and `extractFile`. `TagOrderComparator` reads `getFileName()`. The build must pull in the zip library, and that still needs a look. Any other caller of the old entry types has to be found and moved too, or the old classes will linger with no users.

A test should use a small password-protected fixture archive. It should hold `.tim` files under `pictures/` and `nTags/`, a dot-prefixed file in each, a non-`.tim` file, and a `tags/tags.txt`. It should check that `timFiles` and `dataFiles` contain exactly the expected names. It should check that `dataFiles` is ordered numerically by the prefix before the first underscore, so `2_` comes before `12_`. It should check that the bytes read from `tags.txt` match the fixture. A second case with an empty `pictures/` folder should confirm that the method returns quietly without allocating the volume buffers.